Loading a text file with FileUtils.load does not return what was saved: the line breaks are dropped, so content saved as "x", "y\n" and then appended with "z" comes back as "xyz". Load should return the file's exact contents, newlines included, so that saving and loading round-trip and copied files read back faithfully.

Today load wraps the file in a UTF-8 BufferedReader and builds the result by adding up readLine() results. readLine strips the line terminator, so every "\n" (and "\r\n") is lost and lines are glued together. I'll read raw chars into a buffer with read() instead and add each chunk, so the text comes back unchanged, line endings included. A StringBuilder would be cheaper than string concatenation, but I'll leave that alone. While I'm here, the catch blocks swallow errors and return whatever was partly read. Setting cache to null in each one makes a failed read return null instead of a half-built string. That fits the test's expectation that loading a missing file returns null, which probably takes another path, but I still need to check that.

In the same file, save and the byte-writing method close the FileOutputStream only on success. A finally block should close it so a write error doesn't leak the stream. The test in this file has to expect "xy\nz" from load, both on the original file and on the copy, including after the copy that is refused because the target exists. A newline inside the text, as in "xy\nz", is the case that readLine used to hide.